When an existing database is reconfigured, two things asked for on the command line are silently ignored. Archive log destinations given with -archiveLogDest never reach the running instance. So enabling archive log mode with custom destinations leaves the database archiving to its defaults. Likewise, -registerWithDirService true and -unregisterWithDirService do nothing: no entry for the database appears in, or leaves, the directory named by ldap.ora. Configure should apply the requested destinations and add or remove the database's directory entry, with a usable connect descriptor. Scripts that rely on these options then get the result they asked for.

Today DBConfigureStep does very little around a configuration. In the PRE_DB_CONFIGURE phase it walks SHARED_SERVER_PARAMETERS and issues an ALTER SYSTEM SET for each one that is included and non-null, and only when initParams.isModified(). Afterwards it changes the archive log mode if asked, or otherwise restarts the database if that was requested, and finally runs ALTER SYSTEM REGISTER. Nothing looks at the log_archive_dest_N parameters, and nothing touches the directory service. The Host does carry dsRegistration and databaseCN, but only setters exist for them, so this step cannot read either.

For the destinations, I apply them in the pre phase, before any archive log mode switch, so the switch archives to the right place. I match any parameter whose name fits log_archive_dest_ followed by digits rather than listing names, since the option can supply several. I don't gate this on isModified() as the shared server loop does. The destinations probably come in through the option without marking the parameter set as modified, so copying that condition would likely keep them from being applied. The value goes in as a bind variable. Surrounding single quotes are stripped because the stored values are probably quoted in init.ora style.

For the directory, I add isDSRegistration() and getDatabaseCN() to Host and register after the mode change or restart, before ALTER SYSTEM REGISTER. I reuse the host's NetworkUtils when one is set and otherwise build one from the Oracle home. The CN falls back to the DB unique name when none was given. If the settings say unregister, I delete the entry and stop. Otherwise I take the connect descriptor from the net service name matching the SID. If that lookup throws NetAPIException, which probably means the home has no service names, I fall back to a bare descriptor naming the global database name as SERVICE_NAME rather than failing the whole configuration.

Edge cases: a destination whose value is null or not included is skipped. A null databaseCN must not reach the directory calls. An unregister must not also try to add an entry. I still need to look at how -unregisterWithDirService reaches both the dsRegistration flag and the DSRegistrationSettings, because the step only acts when isDSRegistration() is true.

Tests should pin two things. First, enabling archive log mode with two destinations leaves log_archive_dest_2 set to LOCATION= the second path. Second, with an ldap.ora pointing at a directory, configuring with -registerWithDirService true writes an entry of the form cn=qry,cn=OracleContext plus the admin context, and rerunning with -unregisterWithDirService removes it.